The recompose lambdas call an unclear helper, n0.d_2.W, to prepare the changed flags they pass back into composables. Readers can't tell what that call does. Every call site should use the named Compose runtime function for updating changed flags, with the same arguments, so the code reads plainly.

In ChipActions, both branches of the switch compute the changed flags with n0.d_2.W(1) before calling MainScreenKt.TabButton or components.Chips.FilterChipItem. Other restart lambdas across the project do the same with values like 1, 9, 55 or a stored mask OR'd with 1. The name W says nothing. In context, this step is the Compose runtime's changed-flags update for a restarting scope. So I'm replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and passing the exact same argument. That keeps the values handed to the composables as they are. I'm not wrapping it in a local helper or aliasing d_2, because that would just hide the meaning again.

This has to be done everywhere, not only in this file. That includes comments that name the old call, such as the one in PostActionRow. The one in SelectableChipContent also still needs a look. Once nothing calls n0.d_2.W, I should check whether it is still needed. A test should confirm each composable gets the same flag value as before, for example FilterChipItem receiving the updated value of 1.